In the client detail screen, two local variables carry names that mislead readers. The value read from the "clientdata" preferences under "clientId" is stored in a variable named as if it were an email address. Inside the services loop, each parsed service entry is held in a variable called "objects", which sounds like a collection. Both names make the request-building and parsing code harder to follow. The same kind of naming cleanup is happening across several other screens. Behavior should stay exactly the same: same request, same log output, same parsed list.

Right now the request setup reads sharedPref_Email.getString("clientId","") into Etxt_email. It then uses that value in a debug println and as the last path segment of the GetMethod URL for clientdetails. The value is a client id, and the nearby comment already says so. The email-style name is probably left over from copied code and sends the reader the wrong way. Further down, the loop over jArray2 builds one ClientServicesListPojo per JSON element. It fills the pojo from the services, actualAmount, discountPercentage, discountType, totalAmount, noOfInstallments, serviceEndDate and comments fields. The amounts go through ParseDouble and formatter. Each pojo is added to clientServicesList. The variable for a single element is named "objects", which reads like a plural container.

My fix is a pure local rename. Etxt_email becomes clientId, matching the preference key. The same name is being used in ForgotPassword, and KeyRelationshipManager already uses strClientId there. The loop variable becomes service, since that is what each entry represents. I could also rename sharedPref_Email or sharedPref_EIGT. Those names are just as unclear, but I'll keep this pass to the two locals whose meaning is plainly wrong. That keeps the change easy to check.

Because both variables are method-local, nothing outside this method refers to them. The one thing to watch is shadowing. I need to confirm that no field or other local in the same scope is already named clientId or service, because that would change which value is read. The URL string, the println text, the setter calls and their order, and the add to clientServicesList all stay identical. The emptiness check that builds ClientServicesListAdapter is untouched.

A test only needs to show that nothing changed in behavior. With a stored clientId, the request path should still end in that id, and the log line should print the same id and empId. Given a JSON array of services, the resulting list should have the same size, the same order and the same field values. That includes formatted amounts such as "12500.5" coming out as "12,500.5" in an English locale, and an empty amount still giving "0".